On the parental control settings screen, the mark separators and labels under the seek bar are placed whenever the layout settles. Placing them triggers another layout, so the screen keeps re-laying itself out without end. This wastes work and can make the screen janky. Marks should be placed once for each bar width.

The listener computes realPx3 as a third of seekBar.getWidth(). It then sets the start margin on m10Separator and the other marks, calls setLayoutParams, and calls requestLayout on labels such as m12Label. Each setLayoutParams and requestLayout call schedules a new layout pass. The callback runs again after every layout (probably a global layout listener, which still needs a look), so it sets the same params again, requests layout again, and the loop never ends. The fix is to remember the width the marks were last placed for. I'll keep a field, placedPx3, starting at -1, and return early when realPx3 equals it. I prefer this to removing the listener after the first call, because the bar can change width, for example on rotation or resize, and the marks must follow it.

Edge cases: the initial -1 can never match a real width, since the width is never negative. A width of 0 before measurement would be placed once, and placed again when the real width arrives. A test should check that after one placement, another layout pass with the same width does not request layout again, and that a different width repositions the marks.